The retired-employee screens, including the current-details view, are still switched off and waiting on the "Employee: renewal" work. They call the shared UI components with parameter names those components no longer accept. The screens should build and run against the current shared components so the M10 menu entry works again.

RetiredDetailsCurrentView calls three shared components with old parameter names. MultiInput gets text and editable, ReadCallLogView gets read, and SharedInfoText gets color. The shared components have since been renamed, so these calls no longer match. MultiInput now takes value and enabled, ReadCallLogView takes callback, and SharedInfoText takes fontColor. The same drift shows up on the other retired pages: CommonTitle, TitleImage, PullToRefresh, WatermarkView and TabLayout all need their argument names updated. The view models and the M10 route are also being re-enabled in the DI module and nav graph.

I am renaming the arguments at the call sites instead of adding old-name overloads to the shared components. Other features already use the new names, and keeping two spellings would only preserve the drift. Behaviour must stay exactly as the comment describes. Edit 0 locks the input and disables both buttons, 1 enables only dialing, and 2 enables only submitting. maxLength stays 50. A test should pin down that three-state gating and check that a read call-log item reaches updateCallLogItem.